The game keeps its player state (score, lives, phase, level, position, weapon and bullet choice) on a shared object in GameSetup whose name calls it a "scene". That name hides what it is and makes every caller harder to read. It should be renamed throughout the project so it reads as the player character.

Saving and loading also disagree. Saving writes the bullet and weapon ids, but loading puts those two fields into target coordinates. A restored game therefore loses the player's bullet and weapon choice. Loading should restore exactly what saving wrote.

Right now this view's setup reads and writes everything through GameSetup.scene. It seeds the gauge's target and shown values from the score. On a loaded game it adds a life when lives are below 3 and sets the level index to the lives count. It advances the phase while it is below 3 and wraps it to 0 otherwise. It then divides the elapsed seconds by CostFormula.costFor(level - 1) to choose a bonus. A fresh game sets lives to 3, the level index to lives, phase to 0, and a zero bonus. None of this logic is wrong. The trouble is that every line refers to a "scene" that is really the player, with lives, score, x/y, blink, falling and mode. I'll rename the field everywhere rather than add a second alias. Two names for one object would make the confusion worse. A plain rename also lets the compiler find every caller I miss.

The rename reaches ScoreStorage, HudLayer, HudPanel, PlayView and probably other files too. Each of them has to move at once, or the build breaks. While going through ScoreStorage I found a real bug. saveData writes level, bulletId, weaponId and phase. loadData reads the second and third fields into setTargetY and setTargetX instead. The fix is to load them with the matching bullet and weapon setters, so both directions use the same four fields in the same order. The default string "1,1,0,0" still applies when the key is missing.

A test should save a player with distinct bullet and weapon ids, load them back, and check that both round-trip. It should also pin this view's setup. On a loaded game, lives rise by one only below 3 and phase wraps from 3 to 0. A fresh game sets lives to 3 and phase to 0.